The friend picker has two faults. A friend with an empty name makes the list crash when it builds the letter groups. Such a friend should appear under "#" like other names that don't start with A-Z. Also, untagging a contact removes every selected entry whose name matches that contact's photo value. So when two friends share the same photo, untagging one can silently drop the other, or drop the wrong one. Untagging should remove only that contact.

In chineseToPinyin, each friend's name goes through getPinyin, and then pinyin.charAt(0) is read. An empty friend name gives an empty pinyin string, so charAt(0) throws. The existing comment even admits this. The fix is to check for empty pinyin first, set the first letter to "#" and move on. I prefer this to catching the exception or guarding inside getPinyin, because the grouping rule is that anything outside A-Z gets "#", and an empty name fits that rule. A test with an empty-named friend should show it listed under # right after 8号.

In the click handler, the deselect branch walks namelist and compares each entry with contactsArrayList.get(position).getFriendPhoto(). The photo value is not unique, so two friends with the same photo collide. Also, removing inside a forward loop without stopping skips the element after each removal. I'll match on IDlist against the contact's getId() instead, since the id identifies the contact and IDlist is kept parallel to namelist. Then I'll remove from both lists at that index and break after the first hit. The test should give one friend another friend's photo, tag and untag the first, and confirm the second stays tagged, with the count unchanged.